FollowStrategyActivity takes a fragment transaction in two places with more ceremony than it needs. Declarations are split from their assignments, and in the cancel-button handler the code casts mContext to FragmentActivity to reach a fragment manager the activity already owns. The code should read plainly and keep the same behaviour: the cancel button still shows the InfoConfirmDialog, and the click handler still gets its transaction.

Right now the inner cancel listener declares a FragmentManager, fills it in by casting mContext to FragmentActivity, then declares and fills in a FragmentTransaction. The OnClick handler does the same split declare-then-assign without the cast. The cast is needless and brittle. This code lives in the activity, so the anonymous listener can call the enclosing getSupportFragmentManager() directly. That also keeps it from depending on what mContext happens to be, though it is probably the activity itself. I'll collapse both sites to a single line that begins the transaction straight off getSupportFragmentManager(). Once that's done, the FragmentActivity and FragmentManager imports are unused and can go. The FragmentTransaction import stays.

Behaviour should be unchanged. In both cases the transaction is still begun before it is used: InfoConfirmDialog.newInstance(id, 0).show(ft, "") gets it in the listener, and the switch cases get it in onClick. I'm leaving the onClick method, which builds ft even for cases that may not use it, as it is. A test can check that tapping btnCancel still shows the confirm dialog and that the onClick cases that use ft still work.